The Robolectric end-to-end tests each carry their own copies of the same UI and network helpers. These include typing into a field, clicking, picking an item from a dialog list, opening the user menu and fetching a URL. ApplicationTest goes further and extends a separate order-specific base class just to reach a few of them. These copies drift apart and make new tests tedious to write. The wanted outcome is that all these tests share one common base with one set of helpers, and that each test reads as the user's steps without low-level widget casting. Test behaviour stays the same.

ApplicationTest currently extends OrderTestBase. It uses a helper `userId()` from there when it calls `addAddress` on the traffic API. Its `choose` helper casts `ShadowDialog.getLatestDialog()` to an AlertDialog and calls `performItemClick` on the list view. `served` opens a raw URL stream and reads one byte. The ID-card step casts a view to EditText to set the number. AccountTest keeps private copies of `type`, `click`, `text` and `pickItem`, and it repeats the menu-then-follow dance for the user menu. AppTestBase's `logInAs` does the same by hand. The root problem is duplication: each class grew its own helpers.

I'm hoisting these into AppTestBase as protected statics. `type` will accept either a TextInputLayout or a bare EditText. There will also be `click`, `text`, `openUserMenu`, a dialog item picker and a `download` that returns bytes. `logInAs` will then use them. With those in place, ApplicationTest can extend AppTestBase directly. `choose` becomes `pickDialogItem(item)`, `served` becomes `download(url).length > 0`, and the ID-card entry becomes `type(...)`. `userId()` disappears from this file. I'll read the logged-in user's id straight from `AppManager.LOCAL_LOGINED_USER.getUserID()`. That assumes a login has happened before `addAddress` runs, so I need to check the call order in each test that uses it.

The edge cases are small. `served` used to return true if at least one byte was readable, and a zero-length body now counts as not served in the same way. The shared `type` has to handle the plain EditText that the ID-card screen uses. The dialog picker should idle after the click, as AccountTest's `pickItem` did. I still need to check whether anything else depends on OrderTestBase, for example the order tests in the third file, before retiring it. The tests themselves are the check here: the whole suite should pass unchanged, with no new assertions.